The red envelope (hongbao) network calls — open, send records, grab records, cancel and create — sit in PlayCardManager even though they have nothing to do with play-card features. They should live in their own manager so that red envelope code is easy to find and maintain.

At the moment OpenRedEnvelopeActivity calls PlayCardManager.hb_open with the token, mHongbaoId, mGrabHbId and percentage. The other red envelope screens also go through PlayCardManager for hb_send_records, hb_cancel, hb_grab_records and hb_create. I'm moving these hb_* calls into a dedicated RedPackageManager in the same manager package. In this activity that means swapping the import and the call target. The arguments stay the same, and so does the delay after the call that lets the rotation animation finish.

The other callers need the same edit. hb_create is the exception: instead of taking a long list of positional strings it takes the RedRecharge itself, so RechargeRedActivity sets the total money on mRedRechargeValue before calling it. I still need to check whether PlayCardManager keeps or drops its hb_* methods, and that no other caller still refers to them. A test should confirm that hb_open sends the same request and returns the same Msg as before the move.